The mode-control dialog tests are hard to read and partly wrong. They show the dialog through short, unclear single-letter fragment-manager calls instead of the normal AndroidX dialog API. The recreation test also looks the restored dialog up in the framework fragment manager, where an AndroidX dialog does not live. The tests should use readable AndroidX calls and find the dialog where it actually lives.

Right now the helper `show` and the recreation test display `ModeControlDialog` by calling `a(...)` on the dialog, passing `getSupportFragmentManager().a()`. These terse names are unclear, and they break as soon as the surrounding code uses the normal AndroidX names. The other activities and fragments now use `beginTransaction`, `replace`, `commit` and `DialogFragment`. The recreation test then asks `getFragmentManager()` for the "mode" tag. That is the framework manager, while the dialog is an AndroidX fragment attached to the support manager. The lookup probably returns the wrong thing or nothing, which would make `restored` unusable.

I'll switch both call sites to `show(getSupportFragmentManager(), "mode")`. The dialog then creates and commits its own transaction, so the tests don't build one by hand. After `recreate()` I'll look the dialog up with `getSupportFragmentManager().findFragmentByTag("mode")`. This matches the changes to DeviceSetupTest and AddLocationFragmentTest. The test should still confirm that the restored picker shows HEAT, COOL, OFF with COOL selected, so the device state is proven to survive recreation.